The account page is only a stub today: nothing routes to it and it shows no rows, so the avatar, phone-number and log-out rows can only be tried by building them one by one in tests. Opening `99OneTravel://one/sidebar/account` should show the account's sidebar items, in the order the item list in res gives, with each built as its usual row. Items with no matching row are skipped. Log out must still ask first, then sign out and request sign-in, and in every case close the account page.

Right now `EditAccountWithBadgeFragment` is a bare `Fragment`. It only reports the scene that opened it and builds no view. The sidebar test checks the log-out flow by constructing a `LogoutEntranceComponent` directly with a hand-made `SidebarItem`, calling `getView()` and clicking it. That proves the row works, but nothing shows that the row appears on a real page, next to the avatar and phone rows, when the page is opened by its route.

The gap is that no code turns a list of sidebar items into rows. The items should come from res, with names in `sidebar_account_item_names` and titles in `sidebar_account_item_titles`. I want each name mapped to the row class annotated with the same `@ComponentType` name. The simplest version would hard-code the three components in the fragment. That breaks as soon as the res list changes, and it has no natural way to skip a name that has no row. So I'll add a small static factory. Classes register by their annotation name, and `create` builds one reflectively with the `(BaseBusinessContext, SidebarItem, String)` constructor the rows already take. For an unknown name it returns null; if a registered class can't be constructed, it fails loudly. I'll register the three rows in `RouterTable`, next to the existing `ComponentStore` registrations, and route `/sidebar/account` to the fragment under the tag `editaccount`.

The fragment becomes an `IComponent<BaseBusinessContext>` so it can hand its context to each row. I still need to check that `BusinessPageRoute` actually calls `setBusinessContext` before `onCreateView`; otherwise the rows get a null context. The rows sit in a vertical `LinearLayout` inside a white, clickable `ScrollView`, so taps don't fall through to the page underneath. Rows may ask for permissions or start activities (the avatar row probably does both), so the fragment forwards permission and activity results to each one. It calls `onDestroy` on them in `onDestroyView` and clears the list, so reopening the page doesn't pile up stale rows.

Other pieces need a look too. The res arrays must list the avatar, phone and log-out names in that order, with titles of equal length, or the loop will index past `titles`. The test now expects the page to be gone after log-out, including when the user is already signed out. `LogoutEntranceComponent` therefore probably has to close its hosting page in both branches, and I need to check whether it does that today.

The test should open the page through the route, as a user would. It should then assert that there are exactly three rows; that the first contains `R.id.sidebar_avatar_img`; that the second's texts include "Phone number" and the phone saved in `LoginStore`; and that the third reads "Log out". Clicking log out should bring up the dialog while the user is still signed in. After confirming, the user is signed out, exactly one more sign-in request has been made, and neither the dialog nor the `editaccount` fragment remains.

A second pass covers the signed-out case. It reopens the page and clicks log out again, expecting no dialog, no new sign-in request, and the page gone again. A separate small test pins the factory contract: the log-out name yields a `LogoutEntranceComponent`, and an unknown name yields null, which is what lets the page skip it.